The details screen's setup code and its interstitial load callback carry leftover noise. Views get casts they don't need, `this` is needlessly qualified, and the banner view is constructed twice with the first instance thrown away. The callback also declares locals that are never read. I want this tidied so the code is easier to read and nothing is allocated for no reason, with behaviour otherwise unchanged.

In `DetailsActivity`, the interstitial load passes `DetailsActivity.this` from a plain method body, where it is just `this`. The next and `imageView3` views are cast to `ImageView` only to call `setOnClickListener`, which any view has. The banner block assigns `adView = new f_2(this)` before looking up `adContainer` and then assigns a fresh `f_2` straight after. The first instance is never used. It is probably harmless, but constructing an ad view may do work of its own, so dropping it is the one edit that is more than cosmetic. In `InterstitialLoadCallback`, both `onLoadFailed` and the load-success path read `DetailsActivity.INITIAL_INDEX` into an `initialIndex` local that nothing uses, and `adError.message` is cast to `String`. I'm relying on that field already being a `String`, so the compiler should confirm it.

I keep each change local rather than restructuring the listener wiring or the ad setup. The click codes passed to `DetailsClickListener` stay exactly as they are, and the ordering of the container lookup and `addView` is preserved. No new test is really needed. A quick check that the details screen still shows the banner, handles interstitial load success and failure, and keeps its click targets working is enough.